In FirebaseTracker, the flush and setUserId methods start their background work through an opaque helper, lj.f_2.k, called with bare positional arguments (a 0 and a trailing 2). It is hard to tell what these calls do or whether they are correct. They should read as ordinary coroutine launches on the pipeline's scope and dispatcher, with the same behavior.

Right now flush() calls lj.f_2.k twice, passing pipeline.scope, pipeline.dispatcher, a 0, a task object, and a 2. The first task is SetIdentityTask(pipeline, null, null) and the second is FlushTask(pipeline, null). setUserId() makes the same call with SetIdentityTask(pipeline, userId, null). Judging by the arguments, this is probably a launch on the scope with the given context. The 0 and 2 look like a start-mode placeholder plus a defaults mask, which would mean the default start. I can't be sure of that from the name, so before replacing it I need to check what lj.f_2.k actually does.

If it is a plain launch, I'll call pipeline.scope.launch(pipeline.dispatcher, block = ...) directly and import kotlinx.coroutines.launch. I'll name the block argument so it's clear the task objects are the coroutine bodies. That only works if SetIdentityTask and FlushTask are suspend lambdas with CoroutineScope as receiver, which needs checking. I'll keep the identity-then-flush launch order, since the comment depends on it. A test should confirm that flush launches the identity task before the flush task on the pipeline's dispatcher, and that setUserId passes the user id through. After that, lj.f_2 may have no callers left and could be removed.